The getters on HomeComponentApi and HomeComponent have names that have nothing to do with what they return. getCart yields the LeaderApi, getOrders the ShareApi, getSearch the GarveroOrderApi, getFeed a Retrofit and getAddress the UserApi. The interface doc even warns readers to trust the return type, not the name. Callers across the app read wrongly as a result, such as a login repository fed from "getCart". Please name each getter, and the fields behind it, after the type it yields. Nothing about what gets built or returned should change. Every caller should be updated to match.

Right now HomeComponent holds a set of scoped providers whose names look like they belong to some other screen. bannerProvider builds the ShareApi from shareRetrofitProvider. cartProvider builds the LeaderApi from productsProvider, which is the Retrofit made from configProvider and sessionProvider. searchProvider holds the GarveroOrderApi. wishlistProvider is a Retrofit, and feedProvider builds the UserApi from it. The HomeComponentApi getters repeat the mismatch: getCart, getCategories, getSearch, getOrders, getFeed and getAddress. Each one just calls get() on one of those providers. The interface doc admits the names mean nothing: "Each getter's return type, not its name, tells which API it yields."

That mismatch spreads to every caller. ProfileComponentImpl gets a LeaderApi through coreModule.getCart() and a UserApi through getAddress(). ProductReviewComponent's TrackerProvider reads getOrders() and stores it in a variable called orders. AppComponentImpl wires leaderPreferencesProvider to leaderModule::getCart. Anyone reading these sites has to look up the interface to learn what they actually get. That is the whole problem. The wiring is right, but the names mislead.

I am going to rename the getters outright to getLeaderApi, getCatalogApi, getGarveroOrderApi, getShareApi, getRetrofit and getUserApi. I will also change the interface doc to say each getter is named after the type it yields. I considered keeping the old getters as deprecated aliases. But HomeComponentApi is an internal wiring interface, so a clean rename with every caller updated beats carrying two names for each thing. Inside HomeComponent I am renaming the fields the same way: shareApiProvider, leaderApiProvider, leaderRetrofitProvider, garveroOrderApiProvider, userApiProvider and userRetrofitProvider. That way the constructor reads as a dependency graph. categoryProvider keeps its name, since it already roughly matches the catalog API. Only its getter changes to getCatalogApi.

The constructor has a comment saying order matters, because each provider takes fields assigned on earlier lines. So I have to rename fields in place and not reorder anything. leaderRetrofitProvider still has to come before leaderApiProvider, and userRetrofitProvider before userApiProvider. The two inline comments name fields and getters too. One names searchProvider, and one says wishlistProvider is what getFeed returns. Both need rewording or they will point at names that no longer exist. getRetrofit stays deliberately generic, because it returns the user Retrofit that ProfileComponentImpl uses to create IdentityService. I should make sure the comment says which Retrofit it is.

Callers are spread across Java and Kotlin, and they use different forms. There are direct calls in GarveroComponent, ProductTileComponent, CatalogComponent, SmsVerificationInjector and ProductReviewComponent. There are Kotlin calls in ProfileComponentImpl, including its inner provider classes. AppComponentImpl uses a method reference, and a login helper calls leaderModule.getCart() inline. Doc comments also mention the old names, such as CatalogComponent's "Calls getCategories()" and ProductReviewComponent's "getOrders() value". I will update those as well. I should still search the rest of the project for any other HomeComponentApi implementers or reflective uses. The compiler will catch missed calls, but not stale comments.

Behaviour must not change, so a test should pin down that mapping. getLeaderApi should return what the leader Retrofit chain builds, getShareApi the ShareApi from the share Retrofit, and getUserApi the API built from the same Retrofit that getRetrofit returns. Each getter should also keep returning the same instance on repeated calls, presumably through ScopedProvider. A check that getUserApi and getRetrofit come from the same user Retrofit would catch any accidental swap of fields during the rename.